The bottom sheet reducer is out of step with the rest of the bottom sheet code. The state class now calls its behaviour field sheetState, but the reducer still writes behaviorState, so it no longer compiles against that state. The reducer is also internal. That blocks code outside its module, which now wants to build and wire a reducer, such as the view model and the action-forwarding glue. I want the reducer to compile against the current state, to be reachable from those callers, and to keep the same Show, Hide, Collapse and Fullscreen behaviour.

The reducer extends Store with a default BottomSheetState and registers one reducer object per action class. ShowReducer collapses the sheet when the requested sheet is already current, and otherwise swaps currentSheet and leaves the behaviour state alone. HideReducer, CollapseReducer and FullscreenReducer each set only the behaviour field, to STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED respectively. Every one of those copy calls names behaviorState. BottomSheetState now declares sheetState, with STATE_HIDDEN as its default, so each of those copy calls fails to compile.

The fix is to rename the field in all four copy calls and in the comments that mention it. I considered adding a behaviorState alias on the state so the reducer could stay as it is. I don't want that. The state is a serializable data class, and two names for one value would only confuse the fragment and view model, which already read sheetState. The other change is to drop internal from the class. The view model and the forwarder that calls handleAction probably sit outside this module, since the forwarder's package differs. They need the type to be public, so widening the class itself is the simplest route. The nested reducer objects stay private, because nobody needs them directly.

None of the transitions change. Hide still keeps currentSheet, so a later Show of the same sheet collapses it back into view. Show with a different sheet still keeps whatever sheetState was set before, so a hidden sheet stays hidden after the swap. That second behaviour is existing behaviour, and I'm not touching it here. The other users of the field, the fragment's collect logic and any code that reads the old name, still need a look to confirm they compile against sheetState.

A test should start from the default state and assert that STATE_HIDDEN is the default. It should show a sheet and check that currentSheet changes while sheetState does not. It should show that same sheet again and check for STATE_COLLAPSED. It should then check that Hide, Collapse and Fullscreen set the expected constant and keep currentSheet as it was.